The list rendering switches for low-end devices are scattered across several config names and packages. The start-up device-level task writes a scroll flag that the book-store lists and views do not all read. Low-device behaviour should follow one setting, derived once from the device level at start-up.

Right now DeviceLevelInitTask computes isScroll from the device level and writes it to RecyclerViewConfig.isScroll. If anything throws, it sets that flag to false. The consumers read a mix of names: shapeEnabled, enabled, lowConfigDevice, delayBindEnabled and isLowDevice, spread over several config classes. So the value set at start-up probably never reaches the view holders, the tab pagers or the switch view. I'm consolidating into one KMRecyclerViewConfig in com.km.widget.render with a single isLowDevice field. The task sets it to the negation of isScroll.

The exception path needs care. The old fallback of isScroll = false means "treat as low device", so the catch branch sets isLowDevice = true to keep that meaning. The field defaults to false, so a low device only behaves as one once this task has run.

Every reader needs its import and field switched over. Some readers are inverted: KMBookStoreSwitch draws shapes only when the device is not low. A test should pin down that deviceLevel 0 gives isLowDevice false, that other levels give true, and that an exception gives true.